The banner callback for the "other list" screen builds its list from the old key/sortId selection. The screen now filters by city and by list type, so the list the callback builds should use the activity's current cityId and type and hand off the list view. Otherwise banners and results would not match what the user picked.

Right now OtherListCallBack parses the banner JSON with gson, stores the result in activity.banners, and then builds a new OtherList. It passes OtherListActivity.getContext(activity), the activity, activity.key, activity.sortId and the banners, and assigns the result to activity.list. The activity is moving to cityId and type as its selection state and keeps the built list in a field named otherList. It also exposes its list view through a static getListView accessor. So the callback has to follow those names, and OtherList's constructor probably now takes the list view instead of a context. I keep the parse and assign order as it is. The banners are still stored first and then passed in. The JsonSyntaxException handling also stays the same.

Other files need matching changes. OtherListActivity needs the cityId, type and otherList fields and getListView. OtherList needs the new constructor signature. Any other code that still reads activity.list, key or sortId also needs a look. I also update the class comment to mention cityId and type. A test should check two things after a successful parse: that otherList is built with the activity's current cityId and type, and that it gets the parsed banners.